The account screen tests (login, phone rebinding, VIP and account) leave every activity they start alive once the test ends. Those screens keep observing LoginManager.userInfo, so a later test that logs in or out can still drive a screen from an earlier test. That makes results depend on test order. There is also a leftover debug @After hook that prints reflection-based traversal state after every test. I want each test to clean up the screens it started, and I want the debug output gone, so the suite stays quiet and isolated.

Right now each test in AccountScreensTests builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The class also has an @After function, dbg, that reaches into AppCompatDelegate's private sActivityDelegates by reflection. For each live activity it reads mTraversalScheduled off the decor view's parent. It prints that together with the main looper's idle state and next scheduled task time, then idles the looper and prints again. This is diagnostic code for chasing a symptom, not a fix.

The likely cause of that symptom is the activities that never get destroyed. LoginActivity, RebindPhoneActivity, VipActivity and UserAccountActivity probably observe LoginManager.userInfo. A screen that stays alive keeps its observer registered after the test ends. When the next test calls AppHarness.freshStart() or logs a different phone in, the stale screen reacts, posts work to the main looper, and can toast or open dialogs. The next test then picks those up through ShadowToast or ShadowDialog. I need to check that these observers are tied to the activity lifecycle and are not registered forever. If they are lifecycle-bound, destroying the activity is enough to detach them.

I'll keep the controllers. A small generic helper, start(type, intent), will call buildActivity, add the controller to a list on the test instance, and return setup().get(). An @After method will call close() on each collected controller, which drives the activity through to onDestroy. I prefer this to adding a controller.close() call at the end of every test, for two reasons. A failed assertion would skip that manual call. And the rebind test starts RebindPhoneActivity several times from its nested step function, so per-test cleanup would be easy to get wrong. I also prefer it to a shared cleanup in AppHarness, because the leak comes from the screens these tests start and this class owns them. JUnit makes a new instance for each test method, so the list begins empty every time and needs no clearing.

I'll delete dbg outright instead of keeping it behind a flag. It depends on private AppCompat fields that can change between library versions, and it idles the main looper after every test, which can itself change test behaviour. Cleanup makes it unneeded.

Edge cases. The rebind flow may start a new RebindPhoneActivity while the earlier one is still up, and perhaps finish the earlier one. close() on a controller whose activity already finished should still be fine, because Robolectric moves it through the rest of its lifecycle. I should confirm that if a test fails on that path. Order matters less here since the screens are independent, so a plain forEach in start order is fine. If setup() throws, the controller is already in the list and will be closed too. That might throw again and hide the first error, but the original failure still shows up in the report. The imports change: Activity, JUnit's After and ActivityController come in, and the fully qualified annotation goes away.

For verification, the four tests should still pass on their own and together in any order. A useful check is to run the VIP or account test after the phone-login test. A stale LoginActivity must not produce toasts or dialogs that the later test sees. The test output should also have no TESTFIX-DBG lines anymore.